Across the app and its tests, every `findViewById` result is still cast explicitly to `Spinner`, `GridView` or `TextView`. That is redundant noise that linters flag. The lookups should read cleanly without the casts, and the screens and tests should behave exactly as they do now.

In this launcher class, the `languages` and `places` spinners and the `levels` grid are each fetched with `main.findViewById(...)` and then cast. `MainActivity`, `DisplayActivity`, `GridViewAdapter` and the two test classes use the same pattern. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them wherever the result goes straight into a typed local or field. This is probably safe, but I still need to confirm the compile SDK and the Robolectric setup actually pick up the generic signature. Otherwise the code will not compile.

I am not adding helpers or view binding. That would be a bigger change than a cleanup needs. Casts that feed a method call directly stay as they are, such as `((TextView) activity.findViewById(R.id.hintTxt)).getTextSize()` and the `TextView` cast on adapter `getView` results. Without an assignment target, inference there gives only `View`. Behaviour does not change, so the existing tests serve as the check: they should compile and pass unchanged.